SMS recharge charges the wrong amount. The server gives the per-SMS price in paise (for example, "20 paise an SMS"), but the app treats that number as rupees. Buying 300 SMS at 20 paise with 5% GST should cost ₹63, and the payment screen asks for a hundred times that. The SMS total should be worked out from paise, with GST rounded to the paisa, the same way the recharge screen prices it. Live-hour recharges are priced in rupees and must keep that. The recorded recharge should carry the corrected total.

Today `SmsRechargeActivity` computes `totalAmount` as `count * unitCost * (1 + tax / 100)`, truncates it to a Long in rupees, and passes `totalAmount * 100` to `CommonOnlinePayActivity` as `PARAM_AMOUNT`. The same total goes into the recharge POST. The one formula serves both modes, the `isLive` one and the SMS one, and it assumes `unitCost` is always in rupees. The existing test hid this by giving a fractional rupee price of 0.5, which happens to make sense as rupees.

The root cause is a unit mismatch. For SMS, `perSmsCost` is in paise, and the "20 paise an SMS" text shows that. A live hour is in rupees. My plan is to compute a subtotal in rupees by dividing by 100 only when the screen is not live. Then I add GST as `Math.round(subtotal * tax) / 100f`, so the tax is rounded to the paisa, matching how the recharge screen prices things. I considered converting the price once where the response is parsed, but that model probably feeds other places, such as the display text, so changing its meaning there is riskier. Keeping the conversion next to the arithmetic also keeps the live path exactly as it is, apart from the GST rounding.

Edge cases: `.toLong()` still truncates the final total to whole rupees, so any paise left over after GST is dropped before the ×100. I'll leave that truncation alone, since the amount sent to payment and the `totalAmount` recorded must stay consistent. The zero-count guard above is unchanged.

For the test, I'll change the numbers so a unit bug cannot slip through. With a price of 20, 300 SMS and 5% tax, the old formula would ask for 630000 paise, while the correct total is ₹63, or 6300 paise, with a body of `{"paymentId":"pay_1","totalAmount":63,"rechargedSMS":300}`. I also want the screen to open the way users reach it. That means resolving a `DeeplinkModel` with screen `SCREEN_SMS_RECHARGE` through `DeeplinkRouter`, starting `DeepLinkActivity`, and building `SmsRechargeActivity` from the intent it starts. That way the intent extras, probably including whatever decides `isLive`, are the real ones and the SMS branch is really exercised. The success toast and finishing assertions stay as they are.